When the phone is rotated or the member center page is otherwise recreated while the VIP benefit description dialog is open, the dialog comes back with a pay button that does nothing. After such a recreation the dialog should close itself instead, so users never face a dead button.

VipDescDialog gets currentPage, background and clickListener set straight on the instance by its factory method rather than through arguments. The comment there already says these fields live only as long as this instance. When the system recreates the fragment after a rotation, it builds a new VipDescDialog with its no-arg constructor. That new dialog has no clickListener and no background, so its pay button has nothing to call. Moving everything into arguments won't work, because a listener and a bitmap can't be parceled sensibly. The simplest honest behaviour is for a recreated dialog to dismiss itself.

In onViewCreated, right after super, I'll check whether clickListener is null. If it is, I call dismissAllowingStateLoss and return early, so the background, blur and page setup never run on the empty instance. I use allowing-state-loss because this can happen during restoration. I'll also extend the factory comment to note that a recreated dialog closes itself. The test should open MemberCenterActivity and tap "专属房半价" to show the dialog. It then calls recreate() and asserts that no VipDescDialog remains in the fragment manager.